The sales detail screen leaks resources. The database cursor used to load the sale's rows is never closed. The notification badge reference can also outlive the activity and keep a destroyed screen's view alive. Both should be released when no longer needed, so that repeated visits don't accumulate leaks.

When loading details, the activity iterates a cursor, builds a row per record with fields like the name from column 5, and adds each to `details`. It then closes `dbHelper` and `database` but never the cursor itself, so I'll close it right after the loop. Closing the database probably invalidates it anyway, but Android's strict mode still flags unclosed cursors. A try/finally would be sturdier if the loop throws, but a plain close after the loop keeps the change minimal.

`notificationBadge` seems to be a field shared across screens, probably static, pointing at a view inside this activity's layout. Once the activity is destroyed, that reference pins the whole view hierarchy. In `onDestroy` I null it, but only if it still equals this activity's own `generic_notification_counter_badge` view. Another screen may have already reassigned it, and I don't want to clear theirs. How that field is declared still needs a look. A test should rotate or finish the activity and check that the badge is cleared while another activity's badge stays intact.